The payment gateway facade names its write operations as reads. Adding a gateway is called getGateway, deleting by id is getGatewayById, and updating is saveGateway. The names should say what each method does, so callers in the presenter are not misled into treating a delete as a lookup.

Each of the three facade methods picks a remote or local source based on service.isEnableServer(). getGateway calls remoteSource.addPaymentGateway or localSource.savePaymentGateway. getGatewayById calls deletePaymentGateway on either side. saveGateway calls updatePaymentGateway. The behaviour is fine, but the names hide it. A method named like a lookup that actually deletes a record is dangerous for anyone calling it. saveGateway is also ambiguous next to a method that adds. I'll rename them to addGateway, deleteGateway and updateGateway to match the operations they delegate to. I won't add aliases or deprecated wrappers, because the old names are actively misleading and would invite wrong calls.

The bodies stay exactly as they are, with the same server-flag branching, so this is a pure rename. PaymentGatewayPresenter calls all three from its ProgressSyncTask fetch() handlers, so those call sites have to move to the new names. Any other callers, or tests referring to the old names, probably need a search across the project. A test should check that each renamed method still routes to the remote source when the server is enabled and to the local source otherwise.